When the resource monitor bean in RsrcmgrMonController cannot be created or initialized, the AdminObjectException is silently swallowed. A null bean gets cached and the page goes on with nothing. The failure should surface with its cause, nothing broken should be kept, and the next request should retry.

Right now the creation and `dbObject.initialize()` block catches AdminObjectException and does nothing. Execution falls through to `rsrcmonBean = (RsrcmonBean) object`, so a null bean is stored. The old comment says that null is cached and the next call tries again. The trouble is that the current request carries on with a null bean, reads `cancelURL`, and probably fails later with a null dereference that hides the real error. If `initialize()` is what failed, `object` may even be non-null, and a half-initialized bean would be kept.

I'll rethrow as an IllegalStateException that carries the message and the original exception as its cause. An unchecked exception leaves the method signature as it is. Because the throw happens before the assignment, nothing gets cached, so a retry on the next call still works. A test should force an AdminObjectException and check three things: an IllegalStateException comes out with the original as its cause, `rsrcmonBean` is not set, and a later successful call creates the bean.